The generated ARouter injector for EntranceCategoryActivity, and its sibling injectors, still go through an unclearly named helper, `a_2` in `com.alibaba.android.arouter.b`, instead of ARouter's public launcher API. They should use the standard ARouter entry point so the injectors are readable and build against the library as published.

Today `inject` calls `a_2.a()` once on its own, then fetches the `SerializationService` through `a_2.a(SerializationService.class)`. It casts the target to EntranceCategoryActivity and copies the "orderNO" string extra into `orderNo`, which stays null when the extra is missing. I want the same calls made through `ARouter.getInstance()` and `ARouter.getInstance().navigation(SerializationService.class)`, with the import switched to `com.alibaba.android.arouter.launcher.ARouter`.

I could drop the standalone first call. I keep it as a bare `ARouter.getInstance()` so the structure and call order stay exactly as they are now. The field reads and the cast are left untouched.

The same swap is needed in every `$$ARouter$$Autowired` class. The others I'm already editing include CardShareActivity, QLStatusActivity, DetectUnlockingActivity and PhotoCropActivity. I'll search the project for any remaining `a_2` references.

A test should check that injecting an intent carrying "orderNO" sets `orderNo`, and that a missing extra leaves it null. It should also check that the service lookup goes through the navigation call. That lookup probably returns null if no serialization service is registered.